On Android 14 and later, the "tunnel down" foreground notice starts through an unclear helper rather than the platform call. The code only promises notification id 2 on older releases, which is the id the disconnect receiver cancels. The notice should start as a short foreground service under id 2 on every release, so tapping its action always clears it. It should also use the same notice helpers as the rest of the app.

Today TunnelDownService builds the notice with TunnelNotices.buildNotification. On API 34 and later it hands it to h_2.x, and only older releases call startForeground(2, notification). Per the existing comment, only the older path is known to use id 2. TunnelDownActionReceiver cancels id 2, so on newer devices the notice may not be the one it clears. I plan to call startForeground(2, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE) directly. That keeps the id identical on both branches and states the service type explicitly. It also makes the code readable instead of going through a helper whose behaviour I would have to trust. The other callers are switching from TunnelNotices to TypefaceCompatBase.Companion, so the build and fallback show calls here move as well.

The refusal path stays as it is: if startForeground throws, I log the error, post a plain notice, and stopSelf(startId). The manifest declaration for the short-service type, and any timeout handling short services need, probably still need a look. A test should confirm that id 2 is used on API 34+ and that the receiver clears it. It should also cover a refused start, which must still show the notice and stop the service.